The passcode-reset sheet is the only one-button wallet sheet that doesn't use a real layout. It is assembled in code as a bare vertical stack, so it looks nothing like the other confirmation sheets. It should use the app's standard confirm dialog: the reset message as its headline, and the reason biometrics could not be kept in the description area, which stays hidden when there is no such reason.

Right now `WalletMessageSheet.onCreateView` builds a padded `LinearLayout` by hand. It holds an `ImageView`, a title `TextView` filled from `title`, an optional message `TextView` and a close button wired through the overridable `buttonClickListener()`. `PasscodeResetDialogFragment` takes that layout, casts it to `LinearLayout` and pushes the biometrics text in just above the button. The payment and stored-value sheets already inflate their own layouts and only override `buttonClickListener()` to return a `ClickHandler`. That leaves the passcode reset as the one sheet with ad-hoc styling, a fragile cast and child-index insertion. I'll have it inflate `LayoutIds.dialog_confirm` and bind `iconView`, `titleView` (showing `message`), the `confirm_desc` text and `actionButton` the same way its siblings do.

With no subclass left depending on it, the hand-built view and `buttonClickListener()` can go from the base, and so can the `title` field it was the only reader of. `SuccessDialogFragment` and `LimitCardFragment` then attach `ClickHandler` directly. `CreditCard` gets the same treatment with `dialog_error`. `HistoryCardFragment` inherits the base without a view of its own, so its doc needs to state that nothing shows it. The edge case to handle is a null `biometricsFailMessage`: the description must be hidden, not shown empty. A test should check three things. The title text equals `message`. `confirm_desc` is visible exactly when `biometricsFailMessage` is non-null and then shows that text. Tapping the positive button still runs `onButtonClick`, and probably dismisses via `ClickHandler`, which I still need to confirm.